MainActivity, and other activities and adapters in the app, are full of explicit casts that no longer do anything. Calls to findViewById are wrapped in casts like (WebView), (LinearLayout), (ImageView) or (RelativeLayout). There are also leftovers such as an (Activity) cast on a task list element and a (WindowManager.LayoutParams) cast on a variable that already has that type. These casts clutter the code, set off redundant-cast warnings, and hide real type mismatches among the noise. The code should read without them, and its behaviour and runtime results must stay exactly the same.

In MainActivity, findViewById results are cast everywhere. mainWeb gets a WebView cast. AreaBtnLive and SideBtnLive are cast to LinearLayout and ImageView just to call setVisibility. BtnPopClose and AreaPop are cast to ImageView and RelativeLayout just to attach a click listener or hide the view. Since findViewById now returns a generic type inferred from context, each of these casts is redundant. Where the result is assigned to a typed field like mainWeb, inference supplies the type. Where only a View method such as setVisibility or setOnClickListener is called, no cast is needed at all. In the loop that finishes activities, task.get(i) is already used to call finish() without a cast, so the (Activity) cast on getLocalClassName is probably redundant too; task is likely a list of Activity, and I'll confirm its declared type. In the dialog setup, params is declared as WindowManager.LayoutParams, so casting it back to that type before setAttributes does nothing.

I'm removing the casts rather than keeping them "for documentation". The declared field and local types already document what each view is. I'm also not switching to view binding or similar. That would be a much larger change for what is purely a warning cleanup. The same pattern appears in BroadSetActivity, BroadListActivity and ListViewAdapter (including itemView.findViewById and view.findViewById), so I'm cleaning those up together to keep the codebase consistent.

The edge case to watch is any call where inference has nothing to work with, such as a chained call whose target type is ambiguous. In every case here, the result is either assigned to a typed variable or only View methods are called, so inference holds. Runtime behaviour should not change: a wrong layout type would still fail where the result is assigned, now as an implicit cast at the assignment, but no longer fails where only View methods are called. A test is mostly a build plus a smoke run. The web view should load, the live button and side button should appear when the stored LV flag equals "Y", the popup close button should hide AreaPop, and the list screens should bind rows as before.